JsonParsingCollector declares a type parameter T but is hard-wired to parse into and emit List<Map<String, Any>>. Callers who need another JSON shape cannot reuse it. It should parse each emitted string into whatever type its TypeReference describes and pass that downstream.

Today JsonParsingCollector<T> takes a FlowCollector<List<Map<String, Any>>> and a TypeReference<List<Map<String, Any>>>. It ignores T entirely and always reads the string as a list of maps. So a flow wanting a single map, a DTO, or a list of maps with nullable values cannot use it without its own copy. The fix is to make the downstream collector a FlowCollector<T> and accept a TypeReference<*>. Then readValue's result is cast to T with an unchecked-cast suppression. I could bind the reference as TypeReference<T>, but Jackson's readValue with a wildcard reference is simpler for callers holding differently typed references. The cast is erased, so a mismatch surfaces only downstream.

Failure behaviour stays as before. A non-String value throws ClassCastException, malformed JSON throws from readValue, and nothing is emitted. Call sites constructing this collector probably need their type arguments checked. A test should confirm that a non-list JSON type round-trips, that list parsing still works, and that bad input throws without emitting.